The effective time for market-hours checks is taken from a clock lookup keyed on the config's clock id, not from the quote itself. A quote carries its own timestamp, and that timestamp should decide the effective time when it parses. Otherwise open/closed status can disagree with the quote being shown.

Right now getEffectiveTime reads ClockZones.config into an unused local and asks ClockZones.instantFor(intervalConfig.clockId) for an instant. It returns that instant, and falls back to intervalConfig.asOf only when the lookup gives null. So the answer depends on a clock registry, not on the quote being evaluated. The Javadoc describing this also sits in the wrong place: it is stacked above isClosed's own comment instead of above getEffectiveTime. I'll move it and rewrite it to say what the method does.

What I want is this: when the config is a QuoteFreshness, parse its timestamp with LiteParsing.parseInstant and use that instant if it is non-null. In every other case, including a timestamp that fails to parse, use asOf. I'm not patching the clock lookup, because the quote's own timestamp is the better source.

Edge cases are a null or malformed timestamp, which I assume makes parseInstant return null, and a plain IntervalConfig with no timestamp. Both must fall back to asOf. Callers that relied on clockId probably need a look.

Tests should cover three cases: a quote with a valid timestamp wins over asOf, a garbage timestamp falls back to asOf, and a non-quote config returns asOf.